Our in-app web screen tells the WebView that an https page may always pull in plain http scripts and resources. The web screen should refuse that mixed content, as a stock WebView does, so pages served over https cannot load unencrypted subresources.

In WebActivity's WebSettings setup, inside the check for API 21 and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The old Chinese comment says this is there to support mixing https and http. So every https page in this screen can load http scripts and resources. I want it set to MIXED_CONTENT_NEVER_ALLOW, which is the WebView default. I could simply delete the call, but I prefer to keep it explicit with an English comment, so nobody later thinks the behaviour was overlooked. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle path, but it still lets some http content through, and that is not what's wanted.

The version guard stays as it is. Below LOLLIPOP the API is missing, and the older WebView behaviour still applies there. Any page we open that really depends on http resources will now lose them. It is probably worth checking the URLs passed into this activity to see whether any still point at http assets. A test on API 21+ should load an https page that references an http image or script, and confirm that resource is blocked.